The phone-number field on the signup, sign-in, continue-signup and forgot-password screens relies on the country code picker. These screens need to keep linking the picker to the phone input and keep rejecting invalid full phone numbers under the country picker API now in use.

Today SignupFragment checks `binding.countryCode.isValid` before going on, and shows `input_not_valied` on `phoneInput` when that check fails. In `setListener` it ties the picker to `phoneInput.inputFiled` through `registerPhoneNumberTextView`. Sibling screens follow the same pattern. These are probably the old picker's names. The picker being moved to uses `registerCarrierNumberEditText` to attach the carrier-number field and `isValidFullNumber` to validate country code plus number together. So I swap both calls in every screen that uses the picker, not only this one. ContinueSignupFragment, ForgetPasswordFragment and SignInFragment get the same two changes. I keep the error strings and the early returns as they are. Adding a wrapper or an adapter would just hide a one-to-one rename.

The build dependency and the layout XML declaring `countryCode` probably have to move with this. I still need to check their attributes and imports. The comment saying removeListener does not undo the registration still applies, because there is still no matching unregister call. A test should confirm three things: a valid number for the selected country passes, a short or wrong-country number shows the error, and typing into `inputFiled` updates the picker's state.